The engagement details binding is out of step with the classes it depends on. The handler data model now exposes its status and its editable, required and visible flags under different accessor names. The shared image adapter has also been renamed. As a result the generated binding no longer compiles against them. It needs to read the same fields and load the client logo exactly as it does today.

Right now the binding pulls note, status, editable, linkUrl, value, required, visible and key from handlerData when it is non-null. For status it calls getStatus, and for the three flags it uses is-style accessors (isEditable, isRequired, isVisible). It then passes linkUrl to BindingAdapters.loadImage for clientLogo. The data class now offers getEngStatus and get-style flag accessors (getEditable, getRequired, getVisible). The adapter entry point is now loadImageUrl, which the candidate profile binding is also switching to. So I only rename the calls. Nothing in the rest of executeBindings changes: the dirty-flag masks, the visibility ternaries for mboundView5 and editButton, and the text setters stay as they are.

One edge case needs checking. If getEditable, getRequired and getVisible now return boxed Boolean rather than primitive boolean, assigning them to the boolean locals would unbox a null and throw. That depends on the model, and I still need to look at it. A test should bind a handlerData with each flag set and confirm editButton and mboundView5 toggle between VISIBLE and GONE. It should also bind a null handlerData and confirm clientLogo gets a null URL without a crash.